ActivityTracker.findCurrentActivity reads the last resumed and started activities through a ListUtilsKt helper rather than the standard Kotlin collections library. Other files are moving off similar one-off helpers at the same time. This file should use the standard library call too, so the helper can eventually be dropped and the code reads the same everywhere.

Right now findCurrentActivity calls ListUtilsKt.lastOrNull on resumedActivities and again on startedActivities. It prefers the newest resumed activity, then the newest started one, and the result is kept only when it is not finishing. The Kotlin standard library already has CollectionsKt.lastOrNull with the same contract: null for an empty list, otherwise the final element. I switch both calls to it and add the kotlin.collections.CollectionsKt import. The preference order stays as it is, and so do the isFinishing checks and the fallback to the newest created activity. An empty list still comes back as null, so the null checks after each call keep working.

I use the standard call instead of keeping the helper because other files are making the same move. TRNProcessable now uses CollectionsKt.toMutableList, for example. Whether anything else still imports ListUtilsKt needs a separate check before the helper can be removed. A test should confirm three things. Empty resumed and started lists fall through to the created list. A finishing last resumed activity falls back to the last started one. And only the last entry of the resumed and started lists is looked at.